The L2/L3 traffic base class has no operations for managing tester ports as a whole. A port cannot be reserved, released or configured, and its speed, physical type, auto-negotiation, line speed and duplex mode cannot be read or set. Port objects and tester drivers need a common port-level API, so that callers can work against the abstract traffic class and each driver supplies only what its hardware supports.

Today L23J2Traffic, which extends J2TrafficBase, declares its hardware operations, such as HTResetPort, as concrete methods that throw NotImplementedException. Vendor drivers override only the ones they support. Port-level control is missing: there is nothing to reserve or release a port, push a whole port's configuration, or query and set its physical layer. The new TrafficPort class carries hub, slot, port and a port name, and L23TrafficPort probably builds on it. So the port object needs matching calls on the traffic driver.

I follow the existing pattern rather than adding abstract methods. Abstract methods would force every current driver subclass to implement them all at once, and a driver without, say, duplex control would break the build. The object-level methods take an L23TrafficPort. The fine-grained ones take hub, slot and port integers, like HTResetPort. All of them declare TrafficException, so drivers can report hardware errors. L23TrafficPort probably needs wiring to call these, and that still needs a look. A test should check that an un-overridden call throws NotImplementedException and that a driver override is used instead.